The DelegatingLogger wrapper ignores the caller's format string in some overloads. Every one-argument trace or debug call, and every varargs info call, logs the same fixed hard-coded message. Log output is misleading, so callers' own messages must be forwarded as given.

In DelegatingLogger, the overloads trace(String, Object) and debug(String, Object) pass a literal message to getDelegate() in place of the caller's str. The trace one sends "Adding shortcuts for target entry {}" and the debug one sends "Removing {}". info(String, Object...) likewise sends "took: {}s, graph now - num edges: {}, num nodes: {}, num shortcuts: {}" in place of msg. The arguments get through, but they are formatted into the wrong text, so any caller outside one specific use site logs nonsense. The fix is to forward the received format string in each case, matching what the neighbouring overloads probably already do.

I should still scan the other overloads in this class for the same pattern before calling it done. A test can set up a capturing delegate and check that each of these three methods passes through exactly the message string and arguments it was given.